The shared networking, event-bus and app-context libraries have changed shape, and the page command skill that handles voice commands no longer builds against them. Its network callbacks, its text-to-speech events and its screen-size fallback all use the old forms. The skill needs to compile again and behave exactly as before. The emergency-contact call flow must speak and stay silent in the same cases. Cancel and finish confirmations and the page-scroll announcements must not change. Until this is fixed, none of these voice commands can ship alongside the other modules that have already moved to the new library versions.

Today the emergency-contact flow wraps two callback requests in suspendCoroutine. First, a ContactListRequest fetches the contacts. Then a call request runs for each contact, one at a time. Both use an anonymous, non-generic ResponseCallback that overrides onError2 and onResponse2. On error they resume with an ApiThrowable built from request.errorMessage, and on response they resume with the request. Throughout the file, spoken feedback goes through FlowEventBus.instance.emit2("tts", ...). The page-size helper falls back to DensityUtil.getScreenWidth or getScreenHeight with AppContextUtil.appContext when no scroll view has been measured.

All of those call sites target the old library surface. The other view models and handlers that are moving with this work now implement ResponseCallback<BaseRequest> and override onResponse. So the callback interface is probably generic over the request type now, and its hooks have lost the "2" suffix. This file has to follow the same pattern. Beyond that, FlowEventBus appears to be reachable directly, not through an instance accessor. The app context now comes from a getter function, and the request's error text is read from detail. Nothing in this skill's logic is wrong. It just no longer matches the libraries.

I am going to make a direct, mechanical move to the new names and not restructure anything. I could write a shared suspend helper that wraps executeNetwork, since the contact-list and call-contact blocks are nearly identical. But the other modules still inline their own suspendCoroutine wrappers. A helper here would mix a refactor into an API migration and make the behaviour harder to compare. I keep BaseRequest as the type argument, as the other call sites do, so that the existing cast to ContactListRequest and the null handling still work.

The edge cases I must keep intact are the ones the comments describe. A network error must still resume with an exception, so that the surrounding catch maps it to false and no "已发出救援信息" is spoken. A null request delivered to onResponse must still make the ContactListRequest cast throw, which also ends up as false. I am only renaming the callback, so the parameter stays nullable. An empty contact list still speaks "您未添加紧急联系人，无法为您呼叫" and returns false without calling anyone. The loop still stops at the first failed status. The success message is still emitted only after withContext returns. The scroll commands keep their pairs of messages: "已是最后一页" or "已翻页" going forward, "当前是第一页" or "已翻页" going back, and "好的" for jumping to the top. That jump still does nothing for layout managers that are not a LinearLayoutManager.

Beyond this file, every other implementer of ResponseCallback and every FlowEventBus.instance or AppContextUtil.appContext user has to move too. I should still check for any remaining onError2 or onResponse2 overrides and errorMessage reads across the project. I also need to confirm that detail carries the same user-facing text that errorMessage did, because it feeds the ApiThrowable message.

A test should pin down the emergency flow under a fake request layer. An error callback should produce false, with an ApiThrowable whose message is the request's detail, and no TTS event. An empty contact list should emit exactly the no-contacts prompt. A successful run should emit "已发出救援信息" once. For scrolling, a view that cannot scroll further should emit "已是最后一页" and not scroll. With no measured scroll view, the page size should fall back to the screen dimension from the app context.